The Xiaomi online SDK adapter is hard to read and maintain. Callback parameters in the login, pay and exit listeners are named arg0 and arg1, so the reader cannot tell a status code from an account object. The purchase object is called online, the login request variable has a misspelled name, and the private success handler is misspelled paSuccessCallback. I want these names to say what they hold, with login, payment and exit behaving exactly as they do now. This is part of a wider naming cleanup across the SDK.

This adapter handles three SDK callbacks. finishLoginProcess receives an int and a MiAccountInfo, logs the int, and switches on it. On 0 it reads the uid and session id from the account object and starts server-side verification on the UI thread. On -12 and -102 it calls onLoginFail with the code plus a Chinese reason. On -18006 it does nothing, and every other code reports failure. finishPayProcess ignores repeated results through haveReturn. It treats 0 and -18005 as success, -18003 and -18004 as failure or cancel, -18006 as silent, and anything else as failure. onExit only acts on 10001. Every one of these uses arg0 or arg1, which hides the meaning of values the switch logic depends on.

The cause is only poor naming, not wrong logic. So I am doing a pure rename. The int in each listener becomes code, the MiAccountInfo becomes accountInfo, and the MiBuyInfo instance becomes buyInfo instead of online. The login request bean becomes loginRequestBean. The private paSuccessCallback becomes paySuccessCallback. Both call sites, under case 0 and case -18005, have to be updated with it. Because the method is private, those calls inside finishPayProcess are the only ones I expect, but a project-wide search is cheap and I will run one.

I am not renaming the misspelled utility method getLoginRequesBeanBySdkName, even though its typo matches the variable I am fixing. It is a public static method on WFRequestParamUtil, and other channel adapters probably call it too. Renaming it would spread this cleanup into every adapter, and it is a separate decision. The same goes for the SDK's own interface names, such as OnExitListner. Those names come from the library and cannot change here.

Shadowing needs checking. The new names code, buyInfo and accountInfo are declared inside anonymous inner classes or as method locals. I need to confirm that this class and WFSDKAdapter have no fields with those names that the callbacks currently reach, because a new parameter name would silently hide such a field. The inner Runnable in the login path captures only the final userId and sessionId, so renaming the enclosing parameter does not affect it. The log tags also stay as they are, including "code" and "payReturncode", so log output does not change.

Some existing behavior stays exactly as it is. The amount is still set from getCpPrice()/100 with integer division. -18006 still sends no callback for login or pay. An exit code other than 10001 still does nothing. I am only renaming here. The rounding of the amount and the missing callbacks deserve their own review and should not be mixed into a rename.

For verification, the module has to compile. Otherwise the best guard is a behavior-preserving test around the pay and login listeners. It should feed each code into finishPayProcess and check that 0 and -18005 reach the success path once. It should check that -18003, -18004 and an unknown code reach payFailCallback with the code as a prefix. It should check that a second call is ignored. The login side should check that -12 and -102 produce the matching onLoginFail messages. Since none of this should change, any difference points to a rename mistake.